The SD card playback timeline misbehaves in several ways. When loading a day's video slices fails, a blocking request leaves its loading dialog up, and the day can never be requested again. If the server returns empty or missing slice data, a null list can get stored for that day, and a null earliest-slice entry crashes later when it is read. The first-slice marker on the time axis also lands in the wrong place. Failures should clean up properly, missing data should be tolerated, and the marker should line up with the recordings.

In the per-day slice request, onError only calls super.onError(e) and logs. The success path probably dismisses the dialog for non-async loads and clears the day's entry from dayRequests. The error path does neither, so a failed synchronous load leaves the dialog spinning. The stale dayRequests entry probably also stops any retry for that startTime. I'll mirror that cleanup in onError: dismissDialog() when !isAsync, and dayRequests.remove(playbackEntry.getStartTime()). Whether onSuccess really does both still needs a check.

On success, JSON.parseArray and JSON.parseObject return null for null or empty input. A null list goes straight into daySlices, and because of the first-wins containsKey check it can never be replaced. I'll store an empty ArrayList instead, so readers can still iterate it. For earliestSlices, I'll skip the put when the result is null. updateDataAndUi only calls setFirstSlice when containsKey(day) is true, so a missing key simply skips the marker. A stored null would instead throw on getStartTime(). Skipping keeps the key free, so a later response for that day can still fill it.

The marker offset is a unit mismatch. VideoSliceBean.getStartTime() is in seconds, and the axis view expects milliseconds. I'll multiply by 1000L so the product is a long and cannot overflow. I should check that other setters on the axis view and the daySlices consumers use the same units.

Tests should cover four things. An onError for a synchronous load dismisses the dialog and frees the day for another request. Null videoSlices leaves an empty list. Null earliestVideoSlice leaves no entry and no crash. The first-slice marker gets the slice start times 1000.